Every caller of DataModelAccess.get has to cast the result to the concrete model type, such as AttributeDataModel or MapDataModel, even though the generator class passed in already determines it. These casts clutter the code and are only checked at runtime. Callers should get the correctly typed model directly, with no cast.

Today DataModelAccess.get(AttributeDataModelGenerator.class) hands back something that has to be cast before use. In the section generator it becomes AttributeDataModel before getAttributeTreeDataModel is called, and StateViewModel casts the state model to MapDataModel. Nothing but the caller's word ties the cast type to the generator, so a mismatch would only show up as a runtime failure. The generator class is already the lookup key, so the model type should follow from it. The way to do that is probably to make the generator types carry their model type and to give get a generic return. I prefer this to adding one typed accessor per model, because that would grow with every generator.

Once get returns the right type, the casts go away. So do the AttributeDataModel imports in the client classes that only existed for the casts, such as the Excel actions, the full-text search engine and the locale rows. The addDataModelListener and removeDataModelListener calls must still accept the typed result. I still need to check the remaining generator declarations and any raw uses so that everything compiles without unchecked warnings. A test should check that get for the attribute and state generators still returns the same instances as before, now usable without a cast.